In the production line list, rows whose found time is missing, or that have no product type names and no product type list, sometimes show another production line's values when scrolling. Each row should show only its own data, with those fields blank when the data is absent, so the list does not mislead users.

This adapter binds each ProductionLineList bean into a recycled row. When getFoundTime() is null, the code skips setText on tv_foundTime. For product types, it uses getProductTypeNames() if that is non-empty. Otherwise it joins getProductTypeList() with "、". If neither applies, it leaves tv_productTypeNames alone. Because BaseQuickAdapter reuses view holders, a skipped setText leaves whatever the previous bean wrote there. That is the source of the stale values. The comments even describe the old behaviour as the view simply "not being set".

The fix is to give each skipped branch an else that sets an empty string, and to update the comments to say the field is cleared. I could instead drop the null check and concatenate unconditionally. That would print "null", so an explicit empty-string branch is clearer. The other fields either always get a value or get suffixed text, so those setText calls are unchanged. A test should bind a row with a found time and type names, rebind the same holder with a bean that has a null found time and empty names and list, and assert both TextViews end up empty.